Mesh generators build faces by passing bare integers as the face type: 0, 3, 5 and 6. Nothing at the call site says which shape each number means, so a wrong code is easy to write and hard to spot in review. The type should read as its meaning (triangle, quad, polygon, line strip), with the same behaviour as today.

In this curve class the face constructor gets a literal type. The closed-outline path builds a CLHMFace with 3, and the strip path uses 6. Elsewhere the same pattern holds: cones, reducers, discs, faces and polygon arrays pass 0, 3 or 5. From their use, 0 is a triangle, 3 a general polygon and 5 a quad. The polygon array picks among them by vertex count, and 6 is used here for an open strip of curve points. I will swap each literal for a named IMeshFaceType constant: TRIANGLE, POLYGON, QUAD and LINE_STRIP. The CLHMFace constructor keeps its int parameter, so callers and stored data stay the same.

The main risk is mapping a literal to the wrong name. Each constant must equal its old number exactly, and I want to confirm that against how the mesh code reads the type. For that I still need to look at the consumer side and check for any other literal type codes in files I haven't touched yet. A test should build faces through these generators and assert that the resulting type values equal the old integers.